The moments screen fragment no longer fits the rest of the app. It overrides a base-fragment hook that is no longer the setup entry point. It relies on an event bus and a pager listener reached through unclear one-letter calls. It also uses an older click-listener class and an older accessor for the paid-moment config flag, and checks view readiness through a helper.

I want it to build cleanly against the current base fragment, the standard greenrobot EventBus, the ViewPager API and the app's current listener and config types. The screen must behave exactly as it does today.

Today the fragment does its setup in an override named `setupTabs`. That setup builds the follow, popular and new inner fragments, plus a private tab when the paid feature is on, and selects tab 1. It then attaches `MomentTabPageChangeListener` through `viewPager.b(...)`, activates `RechargeViewModel`, and wires `ivNotify` to `MultiActionClickListener(this, 2)`. `onDestroy` unregisters with `EventBus.b().k(this)`, imported from an unclear `li` package, while `@Subscribe` also comes from there. The base fragment's lifecycle hook is `initViews`, which is probably why the override no longer matches. Other modules moving to `org.greenrobot.eventbus` suggests the `li` bus is being retired app-wide.

I'll rename the override to `initViews` and update the KDoc that refers to it. I'll switch both EventBus imports to greenrobot and use `EventBus.getDefault().unregister(this)`. `viewPager.b(...)` becomes `addOnPageChangeListener`. The notify button uses `MultiActionClickListener2` from `app.listeners`. The config read becomes the `enablePaidMoment` property. I'm not wrapping the old names in adapters, because the rest of the codebase is converging on these APIs. Keeping a shim would just preserve the unclear names.

The `showPaidFeature` expression needs care. The comment says Elvis binds tighter than `&&`, so all three conditions (`!NetProperty.isSh`, the config flag defaulting to false, `canUsePaidMoment()`) stay required. I only change the accessor and leave the grouping alone. I'm replacing `isViewInitialized()` in the tracking path with `view != null`. The code reads `binding.viewPager` right after that check, so I still need to confirm that the binding exists whenever the fragment's view is non-null and is cleared with it. Otherwise tracking could touch a stale binding. I also need to check where this fragment registers with the bus. If that happens somewhere that still uses the old bus, unregistering from greenrobot would leave it subscribed. The same goes for `ThreadMode`, whose import isn't in the hunks I'm touching. It has to come from greenrobot too, or the annotation won't compile.

Tests should pin down the following. Popular (index 1) is selected after setup. There are three tabs when the paid feature is off and four when it is on, with the private tab last, and titles and fragments always have equal counts. The fragment is unregistered from the default EventBus after `onDestroy`. A page change still notifies `MomentTabPageChangeListener`. Tracking is skipped when the fragment isn't visible or has no view.